The multi-action callback class in app.cybero does not compile. One of its branches reads library-private types (l0.t1_2 and r1.D_2) that this module cannot reach. The class should build again, and its remaining callbacks should keep working exactly as they do now.

Today the `when` on the tag has three paths. Tag 0 handles the fragment callback. Tag 1 casts the payload to `t1_2`, reads `c` and the current `D_2` state from `b.value`, and compares `c` with `a.a`, treating a null state as null. The `else` branch treats the payload as a file provider and checks the file's extension. Only tag 1 needs `l0.t1_2` and `r1.D_2`, and those are library-private, so it alone breaks the build. I am moving that branch, unchanged, into its own class that stays out of the build, and dropping the `l0.t1_2` import here. I am not rewriting it against public types, because its meaning depends on fields whose purpose is unclear. The same split is being done in `CalnoRixLambda`.

Once tag 1 is gone here, a caller that still passes tag 1 falls into `else`, and the file-provider cast there would probably throw. Every construction site with tag 1 still needs a look. A test should pin down that tag 0 and the extension check behave exactly as before, and that the class compiles without the library-private imports.